The FAQ row click listener is hard to read and maintain because it calls helpers with meaningless short names (the i_2 null check, the u item field, the d callback method). I want it to use the readable names the rest of the recycler code is moving to, with tap behaviour unchanged.

Today FaqItemClickListener null-checks its captured holder and adapter through i_2.e and reads the bound FAQ from holder.u. If that item is present, it calls adapter.onClick.d; if not, the tap is dropped. The logic is fine. The trouble is the opaque names, which say nothing about what each call does. The same rename is under way elsewhere. FaqAdapter now extends AdapterDelegate with Function1 callbacks and a DelegateViewHolder, and ContactItemClickListener reads viewHolder.item and calls invoke. So this listener has to follow, or it will stop compiling against the renamed holder field and callback type.

I'll switch to Intrinsics.checkNotNullParameter, holder.item and onClick.invoke. I won't restructure anything: the null guard has to stay, so an unbound holder still ignores taps. A test should check two things. A bound holder passes exactly its Faq to the callback once. An unbound holder never calls the callback.